The animation method in GreatTendrilRenderer's model takes parameters named f, f1, f2, f3 and f4, and its comment refers to them the same way. A reader has to work out which value is the walk phase and which is the swing strength. The parameters and the comment should use descriptive names. This file is part of a wider renaming across the entity renderers.

The model's func_225597_a_ gets six arguments. Only f and f1 are used. f is scaled by 0.6662 and shifted by π inside MathHelper.func_76134_b, and f1 multiplies the result, which is written to bb_main.field_78795_f. Going by the formula, f is the walk phase and f1 is the swing amplitude. The other three floats are unused, and their meaning is probably the usual age-in-ticks, head yaw and head pitch. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, to match the names used in the other renderers changed with this one.

The rename doesn't touch behaviour. The formula, the X-axis target and the odd "* 1F * 1F" factor all stay as they are, so at limbSwing = 0 and limbSwingAmount = 1 the angle is still -1 radian. I have to update the comment too, or it would refer to names that no longer exist. The method signature's types and order don't change, so the override still matches. There's no new logic to test, so a compile and a quick look at the walking animation are enough.